EsBeanDao reports its database errors through Logger2, which it imports from com.meituan.banma.monitor.utils. The monitor module's other data-access code reports errors through com.meituan.banma.monitor.util.LogUtil. Several unrelated Logger2 classes exist across the project. EsBeanDao should report failures through the monitor's own throwable logger, so that all monitor database errors end up in one place.

Every method in EsBeanDao wraps its work in try/catch. That covers creating the "monitor" table, querying, inserting, deleting by a where clause and the delete that returns a count. Each catch calls Logger2.logError(TAG, e), and the catches in the methods that return a value then give a default: an empty or partial list, false, or 0. The new DaBaiDao in the monitor's report.channel.dao package follows the same pattern but calls LogUtil.logThrowable from com.meituan.banma.monitor.util, and its class comment names EsBeanDao as its model. The project also has several classes called Logger2: one in com.android.meituan.multiprocess, one in com.meituan.banma.base.common.log, and the one this DAO imports from monitor.utils. Keeping EsBeanDao on a Logger2 of its own risks confusion with the others, and it splits monitor errors across two loggers.

I am switching the import to LogUtil and replacing each logError call with logThrowable(TAG, e). The tag, the caught types (SQLException in table creation, Exception elsewhere) and every return value stay as they are, so callers see no difference. I still need to check whether anything else imports monitor.utils.Logger2 before deciding whether that class can go. A test should force each DAO method to fail, for example when the database is unavailable, and confirm two things: that the method still returns its default without throwing, and that the throwable reaches LogUtil.